The background thumbnail rendering task in DispatchRunnable2 works only with the old PDF-specific thumbnail loader. Thumbnail loading is being reworked into a general asynchronous thumbnail view, and this task must accept that view and read its file so thumbnails keep rendering.

Case 7 of DispatchRunnable2's run method casts its payload to PdfThumbnailLoader and reads the pdfFile field. It opens that file read-only as a ParcelFileDescriptor, builds a PdfRenderer, and opens page 0 to make the thumbnail. The thumbnail machinery is moving to AsyncThumbnailView, which holds its source in a field named file. The old cast and field name no longer match what callers pass in, so this case has to follow the new type.

I keep the rendering logic as it is and only change the cast and the field access. Inventing a new dispatch case or changing the try-with-resources flow here isn't needed. Other places that create this runnable with case 7 probably need to pass an AsyncThumbnailView now, and I should check them. A test should confirm that a view pointing at a valid PDF gets its first-page bitmap. It should also confirm that a bad file does not crash the dispatcher.